The player tracker that sends team rosters, roster changes, the message of the day and spawn-menu prompts still points at the old mod class, `SelroNo_2`. It also types players with the opaque name `sq`. The mod's settings, game state and team lists are moving to a single main mod class, and the tracker has to follow them. Otherwise it reads stale state or stops compiling. Players should keep seeing the same rosters, roster updates, message of the day and spawn menu on login, logout and respawn. The code should also say plainly that it works with players.

Today the tracker implements the FML `IPlayerTracker` callbacks. On login it adds the player to the team list and opens the client GUI. It then sends the Omega roster as kind 0 and the Sigma roster as kind 1, and calls `updatePlayerLists(player, 0)` to announce the addition. Logout removes the player and calls `updatePlayerLists(player, 1)`. Respawn reopens the GUI, and a dimension change does nothing. `openClientGui` checks `isPlayerInSpawn`, reads the bunker and reset-count files named after `sender.bS`, and only offers a reset while the count is strictly less than `resetMax`. `sendMotD` sends `MotD`. Every one of these lookups goes through static members of `SelroNo_2`, and every player parameter except `openClientGui`'s, which is typed `Player`, is typed `sq`.

The need comes from the new `SelroNo` class. It is the `@Mod` entry point with `modid = "SelroNo"`, and it holds the settings (`resetMax = 3`, `MotD = "Welcome to SelroNo!"` and so on), the vote counters, and the private Omega and Sigma lists. The server packet handler is already being pointed at it. If the tracker keeps using `SelroNo_2`, the rosters it sends could drift from the lists the packet handler updates. And if `SelroNo_2` goes away, which is probably the plan, the tracker won't compile. The same player type is already called `EntityPlayer` in the packet handler and the new mod class. Using that name here keeps every signature consistent, and it makes the type readable where `sq` is not.

I considered keeping `SelroNo_2` as a thin forwarder so the tracker could stay untouched. But that leaves two names for one state and invites someone to add fields to the wrong class. A straight retarget is simpler. The tracker's behaviour doesn't need to change, only where it looks things up. So I'll replace the class and type references one for one. The call order, the kind numbers, the file paths and the `(Player)` casts stay as they are. `updatePlayerLists` is public static and the packet handler calls it from `joinOmega`, so its parameter type has to change in step with that caller.

There are a few things to check rather than assume. The new class has to expose `addPlayerToList`, `removePlayerFromList`, `getOmegaList`, `getSigmaList`, `isPlayerInSpawn`, `getIdForClass`, `resetMax` and `MotD` as statics with compatible signatures. The visible part declares the two fields, but the methods are in the part I still need to read. The `(Player)` cast from `EntityPlayer` must still hold at runtime, as it did for `sq`. Names such as `bS` and the `dk` import are unclear, and I'll leave them alone.

Beyond this file, any other class that still refers to `SelroNo_2` or `sq` needs the same treatment. The client side is probably among them, since the new `GuiSpawn` reads `clientOmegaList` and `clientSigmaList` from the new class. I should search the whole project for leftover references before building.

A test should pin down the observable protocol. On login, the client receives the Omega roster tagged 0 and the Sigma roster tagged 1, each entry being a username and a class id joined by a comma. Other players get an addition broadcast, and logout produces a removal broadcast. The message-of-the-day packet carries the configured text. A player whose reset count equals `resetMax` gets no reset offer, while one below it does. A build check that no reference to `SelroNo_2` remains would catch a missed call site.